The monthly medical aid fringe-benefit job (2029) is only tested as keeping its report as a workbook, and the test has no parties to work on. We cannot tell whether the job actually raises the fringe-benefit request for people who are entitled to it. That request has to reach each qualifying agent or franchise agreement and carry the right contribution and number of dependants. I want the test to cover this with realistic data, so that a regression in the requests fails the build and the report check stays in place.

At present the 2029 test seeds only the calendar view, the tax year dates and the MedicalAid description row. It then runs the job for 2026-10-31 and checks that exactly one file lands in the MBAFB folder under the application data path. There are no persons, registrations or agreements, so the job has nothing to act on. The test proves that an empty run still writes a workbook and says nothing about the requests the job exists to raise. I am renaming the test to medicalAidFringeBenefitIsRaisedForEachPartyAndReported and adding a short doc comment that states what it covers.

I seed two parties, 8801 and 8802, in a loop, with ids offset from the party id so the rows stay easy to tell apart. Each party gets a PERSON roleplayer anchor and an INTERMEDIARY one at party + 20, plus a MEDICAL_AID registration anchor at party + 40. The registration row is effective from 2024-01-01 and carries a current contribution and a number of dependants. A party role at party + 20 points at the agreement, party + 10, which is active since 2020. The agreement also gets a HasMedicalAidTaxCredits integer property set to 1 and effective from 2026-03-01, the start of the tax year. The first party's agreement is an agent intermediary agreement and the second's a franchise one, so both kinds the job should accept are exercised. Contributions of 2450.00 and 1800.50 and dependants of 1 and 2 differ between the parties. That way a mix-up between them cannot pass, and the fractional amount checks that cents survive.

The assertion counts requests of kind CalculateMedicalAidTaxableTaxableFringeBenefit. It joins each request to its currency amount property of kind TOTALCONTRIBUTIONS and its integer property of kind NUMBEROFDEPENDANTS, and requires each pairing of target, amount and dependants to match one party. It expects exactly two. A missing request, a duplicate, or a value moved onto the other agreement all change that count. I keep the existing check that the MBAFB folder holds one file, because the workbook is still wanted.

The benefit is calculated by the agreement system, not here, so in this environment each party probably ends in error after the request is raised. That is why the job is driven through progress rather than run. My understanding is that run expects a clean finish, while progress lets the job move on past parties in error. I still need to confirm that the helper behaves that way and that a run ending with errors still writes the workbook. If it does not, the file assertion will show it.

The new references need imports: PropertyKindEnumeration for the two property kind constants, and PropertyKindType and RequestKindType from the agreement requests interfaces for the tax-credit property kind and the request kind. SRSType, ProductKindEnumeration and AgreementStatusType are already used in this class. The table names I insert into still need checking against the schema this test database builds, and I need to check that the job reads registrations and tax credits from these tables. I think it does, but I have not verified it.

What the test should pin down is one request per qualifying agreement, carrying that party's own contribution and dependants, for both agent and franchise agreements, with the report still kept. It does not try to check the benefit amount, which belongs to the agreement system.